The JSON:API adapters read their payloads through free-standing helpers that take the JSON object as an argument, for example getDataObject(json) and toJsonObject(reader). Call sites like getDataObject(toJsonObject(reader)) read inside-out and are hard to follow. The adapters should read as calls on the receiver, such as reader.getJSONObject().getDataObject(). Parsing behaviour must stay exactly as it is today.

Right now PlayerProfilesJsonAdapter turns the reader into a JSONObject with toJsonObject(reader). It tries getDataArray(json) first. When there is an array, each element goes to one PlayerProfileJsonAdapter created fresh for that call, failed mappings are dropped with filterNotNull, and toSet merges equal profiles. When there is no array, it falls back to getDataObject(json) and wraps the result in a single-element set. The helpers are shared with PlayerProfileJsonAdapter, which also uses createEntity and getDataId in the same style. I want them to become extension functions: getJSONObject on JsonReader, and getDataArray, getDataObject, getDataId and createEntity on JSONObject. Calls then chain naturally. I don't want a wrapper class or a base adapter, because extensions change only the call shape and none of the logic.

The helper definitions have to change along with every caller, including adapters I haven't opened yet. I'll grep for the old names so nothing keeps calling removed functions. Null handling must stay the same: a missing "data" key should still give null, and the set fallback should still hold. Tests should pin that an array payload yields deduplicated profiles without the unmappable ones, and that an object payload yields exactly one profile. They should also check that the team, country_of_birth and football_nationality ids are still read.